In UuidUtil, the helpers that read and write the stored UUID file leak their file handle when reading or writing throws an IOException. The handle should always be closed, whether the operation succeeds or fails, so that repeated failures do not exhaust file descriptors or leave the file locked.

Right now readFileText opens a RandomAccessFile, allocates a buffer from f.length(), calls readFully, and only then calls close. If length() or readFully throws, for example because the file is truncated or the disk has an error, close is never reached. writeFileText has the same problem: if out.write throws, the FileOutputStream stays open until finalization. On Windows an open handle can also keep the file from being deleted or rewritten.

I'll wrap the work in each method in try/finally and close in the finally block. I'm not using try-with-resources because I haven't confirmed the project's Java source level, and try/finally works at any level. In readFileText I declare bytes before the try so the decode after it can still use it. The decoding and encoding still use the default charset, as before. A test could inject a failing stream, or point the read at a file that shrinks partway, then check that the handle gets closed and that the IOException still reaches the caller.